ColumnSuggestFragment does not line up with the base fragment API or with the rest of the app's packages. It overrides the base class hooks under short, unclear names such as I and z. It also imports ErrorHandler, ToastUtils, ViewUtils and the app component type from packages that the other fragments no longer use. The fragment should override the framework's named lifecycle and injection hooks and use the shared app utility and callback packages, so it builds and behaves like its sibling fragments.

Right now the fragment overrides `I(inflater, container, savedInstanceState)` to inflate `R.layout.fragment_column_list`, and `z(a appComponent)` to build `DaggerColumnComponent` and inject itself. The utilities come from `k.core.app.utils` and `ErrorHandler` from `k.core.app.callback`. The sibling fragments are moving to the framework's names: `initView` for inflation, `setupFragmentComponent(AppComponent)` for injection, `AppComponent` from `com.jess.arms.di.component`, and the helpers in `app.util` and `app.callback`. If this fragment keeps the old names, it probably no longer overrides anything in `BaseFragment` after the shared change. Its layout would then never be inflated and its presenter never injected. So I will rename the two overrides, keep their bodies as they are, and point the imports at `app.util.ToastUtils`, `app.util.ViewUtils` and `app.callback.ErrorHandler`. The `ColumnComponent` import still sits under `k.core.app.di.component`, and that still needs a look.

`showLoading` currently calls `k.n.a.e.c.b(this)`. It is unclear what that call does, and I cannot map it to a named framework method with confidence. I will leave the body empty rather than guess. That does mean no loading indicator is shown from this hook, so I should check how the other fragments handle it. Any callers of `ToastUtils` or `ViewUtils` in this file have to match the method names in `app.util`. A check should confirm that the fragment compiles, inflates `fragment_column_list`, and gets its presenter injected through `setupFragmentComponent`.